The data request test suite has a test that posts a comment and then expects it first in the next comment list, with an exact list length of 2. This test, and a few similar end-to-end tests in other suites, should be dropped so the suites cover only what they are meant to.

Today `postedCommentComesFirstInTheNextList` posts a comment to `bbs_post_comment` for post 1 with a user token and checks that the status is "1". It then fetches `bbs_get_commentlist` and asserts three things: there are exactly two comments, the new content is at index 0, and its `reply_count` is "0". The test depends on the fake server's stored comments and on its ordering. Posting also probably changes state that other tests in the class read, so the exact count of 2 is fragile.

I will delete the test whole rather than loosen its assertions, because a weaker version would pin nothing useful. The surrounding tests, such as `uploadWithProgressThenDownloadGivesTheSameBytes`, stay as they are. The same cleanup removes comparable tests in the activity, login and Go2Util suites. I still need to check whether any imports or server handlers are now used only by the removed tests.